When the "Mine" tab opens offline, or before the summary request returns, tapping the certification-info entry or the "my shop" entry crashes the app. The certification status is not known yet at that point. These taps should not crash. They should open the certification page and the shop page, and let the server decide what to show.

The click handler in MineFragment branches on is_rz by calling is_rz.equals("0"), equals("1") and so on, and the comment notes that is_rz is only set in onSummaryResponse. If the summary never loaded (offline) or has not loaded yet, is_rz is probably still null, and the first equals call throws a NullPointerException. The renzhengxinxi and wodedianpu branches both do this. I could guard each branch with a null check, or give is_rz a default value at declaration. A default would invent a status code and might send the user to the wrong page, such as the settle-in page. The simplest fix is to flip each comparison to "0".equals(is_rz). A null value then matches none of the codes and falls through to the final else, which opens the page and leaves the real status to the server.

For wodedianpu, the else branch already opens mself/shop. It already covers "3" and any unknown value, so null now joins that group. I'll update the comment on renzhengxinxi to say that a null is_rz matches nothing. The test should start the tab offline and click both entries. It should then assert that the launched intents carry APP_URL + "mself/renzheng" and APP_URL + "mself/shop". Other reads of is_rz elsewhere in the fragment still need a look for the same pattern.